The binding implementation classes for the gallery item layouts (photo, header, fullscreen image, the vault media rows) match variables by hardcoded integer ids such as 1, 2, 3, 5 and 10. If a data-binding variable is added, removed or renamed, the generated BR numbering can shift. Then setVariable quietly ignores values or casts them to the wrong type, and property-change notifications fire for the wrong property. The classes should follow the real BR ids automatically.

In ItemPhotoBindingImpl, setVariable compares variableId against 1 for bucket, 3 for holder and 10 for view. setBucket and setHolder call notifyPropertyChanged(1) and notifyPropertyChanged(3). These literals are correct only while they happen to equal the BR constants the build generates. Nothing ties them together, so a new layout variable that renumbers BR breaks every binding class at once. A caller passing BR.holder could land in the wrong branch, hit a ClassCastException, or get false back. A comment in ItemFullscreenImageBindingImpl already admits the ids "must match the generated BR values".

I'll import com.example.gallery.BR and compare against BR.bucket, BR.holder and BR.view. The notify calls will use BR.bucket and BR.holder. Updating the comments to list names instead of numbers would just be the same fragile mapping in a different place. The same substitution applies in each sibling impl: BR.details, BR.multiSelection and BR.view appear in some of them too. BR fields are static final ints, so the chained if/else comparisons stay valid. A test should call setVariable with each BR id and check that it returns true and the value reaches the matching getter. It should also check that an unknown id returns false.